The main application window class is still called MainFrame2, which says nothing about its role and is awkward to read across the GUI code. It should be renamed to MainWindow, and every caller, including the device list listener in neuhome, needs to keep working.

DeviceListChangeListener is an ActionListener. It reads the Bluetooth device map through the static MainFrame2.getBluetoothDeviceMap(). If the map is non-null and its size differs from wizard.view.deviceNames.length, it rebuilds the names with setDeviceNames. Once the window class becomes MainWindow, the import of MainFrame2 and both static calls stop compiling. The listener's logic is fine, so I only point the import and the two calls at MainWindow.getBluetoothDeviceMap() and leave the null check and the count comparison untouched.

I could keep a MainFrame2 alias or a deprecated subclass so callers move over gradually, and static accessors such as getBluetoothDeviceMap would still resolve through such a subclass. A single clean rename is simpler. The same swap is needed wherever MainFrame2 is named, for example in GqHardwarePanel, EventMarkerDialog and ImportProgressPanel, and any remaining references probably still need a search. A compile of the whole project is the main check. A test could pin down that a change in map size still triggers the rebuild.